The comments above the screen tests in this class open with reference codes such as "J28, J31", "J29, J36", "J30", "J25, J27" and "J37". Nothing in the test code explains these codes. A reader cannot tell what they point to, and they will go stale if the scheme they come from changes. Each comment should describe only the behaviour its test checks, in plain words, so the tests stay readable without outside context.

Right now five tests in ClassAndNotesScreensTest have a comment that starts with one or more J-codes and then a colon, followed by a sentence about the behaviour. For example, "J37: the menu's ORZO Pass row opens the paywall page…" above menuOpensThePaywall, and "J28, J31: the Class tab lists…" above classHubOpensAMaterialDetail. The codes add nothing the method name and the sentence don't already say, and they tie the file to a numbering that lives somewhere else. My fix is to drop the prefix and capitalise the sentence that follows. The sentence text stays as it is, including the continuation lines of the multi-line comments on questionBoardOpensAThread and the review-note test. I could have replaced the codes with a short legend or a link, but that just moves the dependency around. A plain description is enough.

This touches comments only. No test logic, seed data or assertion text such as "No answers yet." or "There are no problems to review." changes, so no new test is needed. The existing ones should simply still compile and pass. Other files probably carry the same kind of J-prefixed comments, and I should search the test sources for them so the cleanup is consistent. I'll also check that no tooling or documentation parses these codes before I remove them.